The app's login screen still sends its SMS-code, phone-login and WeChat-login requests to the API over plain HTTP, while other screens are being moved to HTTPS. These requests carry the phone number, the verification code and device identifiers. All three login calls should use HTTPS on the same host and paths, with their parameters, response types and callbacks unchanged. That keeps login consistent with the rest of the app's API traffic.

In this activity, requestSmsCode, the phone login request and the WeChat login request each pass a hard-coded absolute URL starting with "http://" to App.requestManager.request. They send the phone number, the SMS code, deviceId and App.deviceToken. The same literal-URL pattern appears in many activities and fragments, and the same http-to-https switch is under way in them too. For example, the goods detail, cart, bind-phone, coupon and splash version-check calls are moving across, and some use a different host or the "interface" path instead of "czyhInterface". So the fix here is to change the scheme on these three literals and keep everything else as it is: the host, the path, the RequestParams, the response classes (GetLoginSmsResponse, LoginResponse, LoginWXResponse) and the request codes 4, 5 and 12.

The repeated prefix suggests pulling out a shared base-URL constant. That would touch every caller and mix a refactor into what should be a narrow scheme change, so I leave it for later. The main risk is missing a literal somewhere in the project, so I still need to search the whole codebase for leftover "http://" API URLs. I also need to check that requestManager handles HTTPS with the server's certificate and follows no redirect back to HTTP. A test should confirm that each of the three login requests targets an https URL with the expected path and request code, and that the SMS, phone and WeChat responses still reach their listeners.